In the activity that publishes a dynamic post, the flag that marks "resend this post with its pictures on the next resume" is named `isPublishWith`. The name is cut off and easy to misread next to `isPublish`, yet the two flags choose between `publish()` and `publishWithPic()`. Please give it a name that says it stands for the picture-upload retry, so the resume logic reads clearly. Behaviour must stay exactly the same.

The class keeps two private booleans that record a pending retry. `isPublish` means a plain resend on resume. `isPublishWith` means a resend through `publishWithPic()`. On failure, and on the branch where the stored "token" is null, the code sets `isPublishWith` to whether `pics` has more than one entry (the comment notes the list always ends with a null "+" cell) and sets `isPublish` to its negation. When a new send starts, it clears `isPublishWith` along with `isPublish`. On resume, if `isPublishWith` is set, the code clears it and calls `publishWithPic()`. The only problem is the name. "With" leaves out what the post is sent with, so anyone reading the resume block has to trace back to see it pairs with `publishWithPic`.

I'll rename the field to `isPublishWithPic`, matching the method it triggers. I'm not folding both flags into one enum-like state: that would change structure and risk behaviour for a naming issue. The field is private, so I only need to update every reference in this class: the declaration, the reset at send start, the two failure paths, and the check-and-clear on resume. All conditions and assignments stay the same. No test should change outcome. A check that a failed send with pictures calls `publishWithPic()` on the next resume, and a failed text-only send calls `publish()`, would confirm the rename left nothing behind.